On the demo trading competition screen, switching between the month and week tabs of the rank list does not hide or show the week picker as it should. The month tab should hide the week list and the week tab should show it again, so the rank view matches the chosen period.

ListPanelBinding keeps three views that the subclass passes in: rvTop, rvBottom and tvEmpty, stored as topList, bottomList and emptyText. weekList is the odd one out. It is not taken from those arguments but looked up in the root with findViewById under com.iqtrade.ex.app.R.id.week_list. The competition tabs toggle visibility through weekList. The lookup probably returns null or some other view, because the id likely belongs to another package's R class or is not in this layout. Either way the toggle never reaches the real week list, which is rvBottom.

The week list is rvBottom, and the constructor already has it, so I assign weekList = rvBottom. I prefer that to fixing the id lookup because it depends on no resource id and cannot drift from bottomList. weekList and bottomList then hold the same view. I update the field comment to say so. The test should open the rank fragment, click the month tab and expect bottomList to be GONE, then click the week tab and expect VISIBLE.